The transfer objects no longer build against the shared base and helper code. Their hashCode seeds from a base-class flag under a stale name, and their toString methods start text through several differently named StringBuilders helpers. They should compile against one consistent helper with unchanged output.

In SymbolDetailsParamsTO, hashCode seeds its result from `this.readOnly` (1 or 0, plus 59). It then folds in symbol, range's ordinal and the other fields. toString starts its text with `StringBuilders.of("SymbolDetailsParamsTO(super=")`. Across the sibling TOs and factories the same helper turns up as `of`, `newBuilder` and `startWith`, and one file even imports it from `core` instead of `app.core`. The base class flag is probably now named `validated`. I will seed from `validated` and keep the seed shape as it is. Switching to super.hashCode() would change what the hash means, and equals probably depends on the same fields.

For toString, I will point every caller at the single `app.core.StringBuilders` factory. The prefix and the appended fields stay the same, including `Decimal.format(this.qtySize)`, so the text does not change. Other files need the same edits, along with `ListTextAppender.append` becoming `appendList` and the import fix. A test should pin the exact toString string, equal hashes for equal objects, and null range or symbol contributing 0.